The reward video ad source no longer builds. The shared loader base class and the ad callback type it relies on have been renamed, but this class still refers to the old field names for its context, its placement and ad unit ids, and its callback type. Every reward video request is blocked as a result. I want this class to build against the current base class again, with no change in behaviour. It should still create the SDK reward video ad with the right context and placement, and log and report events under the correct position id. When a reward cannot be granted, the show-failure error should still reach the download listener.

Right now `RewardVideoAdSource.loadAd()` builds its `RewardVideoAd` from `mContext` and `placementId`. It then reads the inherited id through `adUnitId` in a long run of static accessors: `getAdUnitIdForPlay`, `ForLoad`, `ForDownload`, `ForVerify`, `ForShow`, `ForCompletion`, `ForEnd`, `ForRewardVerify`, `ForSkip`, `ForClick` and `ForClose`. In the reward callback's failure branch, the value from `getAdListenerForDownload` is cast to `AdCallback3`. That cast is needed to call `onAdShowFailed` with an `AdTagInfo` carrying code -500.

The shared ad layer has moved to new names. `AdWaterfall` now types its `callback` field as `AdCache` where it used to be `AdCallback3`, and `AdRequestManager` already holds an `AdCache` callback. So the callback contract this loader casts to is now `AdCache`. The loader base class `BiddingAdLoader`, and probably `AdLoader` above it, now seems to expose `context`, `adPositionId` and `positionId` in place of `mContext`, `placementId` and `adUnitId`. I still need to check those declarations directly. That mismatch is why this source stops compiling. The fix is simply to follow the new names.

One option is to add the old names back as aliases in the base class. That would keep this file untouched, but it splits one value across two fields that can drift apart, and other loaders would keep using the stale names. Renaming the references here matches what is already happening in `FeedAdLoader2`, `AdRequestManager` and `AdWaterfall`. I'll keep everything else in each accessor as it is, including the elapsed-time blocks and the `StringDecoder` log strings. This is a rename only, not a cleanup.

The constructor uses one field and the accessors use another. `adPositionId` goes into the SDK constructor, while `positionId` is used for logging and listener lookup. The old code had the same split, with `placementId` versus `adUnitId`. I'll map each old name to its own counterpart and not merge them. I should confirm in the base class which field the SDK placement comes from and which one is the reporting key. If they are ever filled differently, swapping them would load the wrong slot without any error.

The cast to `AdCache` is the riskier part. It only works if the object behind `getAdListenerForDownload` really is an `AdCache` at runtime, which the new `AdWaterfall.callback` type suggests. I also need `AdCache` to declare `onAdShowFailed(AdTagInfo)`. If either is missing, this turns into a compile error or a `ClassCastException` in the reward-not-granted path. That path is rarely exercised, so a failure there could go unnoticed for a long time. The success branch, which calls `onRewardFinish` through `getAdListenerForReward`, is not changed.

A test should build a `RewardVideoAdSource` with a known position id and check that every `getAdUnitIdFor…` accessor returns it. It should also check that `loadAd()` passes the expected context and placement to `RewardVideoAd`. A second test should drive the reward callback down the failure branch with an `AdCache` listener attached. It should assert that `onAdShowFailed` fires once with code -500 and that nothing throws. Beyond those, I still need to check the rest of this file and the other bidding loaders for any remaining uses of the old field names or `AdCallback3`.